On the women list screen, liking a person can crash the app or mark the wrong person. This happens when the list refreshes while the like request is still in flight, for example through pull-to-refresh, returning to the screen, or a location update. Separately, the loading dialog stays open forever when the server answers with a failing status or an unreadable reply. After a refresh starts, the grid also keeps showing the old entries even though the list behind it is already empty. The like reply should always update the person who was tapped. The dialog should close on every outcome. A refresh should empty the grid right away.

Right now `likeYou(info, position)` receives the tapped `PeopleInfo`, but the success runnable ignores it and calls `list.get(position).setIsLike(...)`. Three paths call `list.clear()` and then `initData()`: the refresh listener, `onResume`, and the `updateLocation` handler. If one of them runs before the reply arrives, that index is out of range and throws on the UI thread. If the list has already been refilled, the index points at whoever now occupies that slot. The fix is to set `isLike` on `info` itself, which is the object the user tapped. I don't need to try to re-find the position. If that person is no longer in the list, nothing is displayed for them, and the `notifyDataSetChanged` call is harmless. The neighbouring list fragments have the same pattern and get the same treatment.

The loading dialog is dismissed only in the success branch and in `failed`. A non-success `rs` skips both. An exception while parsing, say from bad JSON, is caught and only printed. Both cases leave the dialog up. That applies to `likeYou` and also to the later data request around the list load. I'll add a dismissal posted to the UI thread in the else branch and in the catch of both handlers. `failed` currently calls `getActivity()`, which can return null once the fragment is detached. I'll switch it to the `activity` reference the fragment probably already keeps, as the other runnables should.

The three clear-then-reload paths never tell the adapter that the list is now empty. The grid keeps drawing items that no longer exist, and a tap on one of them indexes an empty list. Calling `peopleAdapter.notifyDataSetChanged()` right after each `list.clear()` keeps the view and the data in step. A test should cover four cases. First, a like reply that arrives after a refresh has cleared the list: no crash, and the tapped info is marked. Second, a failing `rs` closes the dialog. Third, a malformed reply closes the dialog. Fourth, a refresh shows an empty grid before the new data arrives.